The photo-permission check in RequestPermissionActivity is hard to read. Its two boolean flags are named as if they meant "permission granted", but they are true when the permission is still missing. A comment has to warn about this, and the conditions that use the flags read backwards. The flags should be renamed so that the logic reads the way it behaves. Which permissions get requested, and when, must not change.

The method checks READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. It stores the result of `state != PERMISSION_GRANTED` in readStoragePermissionGranted and cameraPermissionGranted. These names say the opposite of the values. So `!readStoragePermissionGranted && !cameraPermissionGranted` actually means both permissions are held, and it leads to onRequestResult(PermissionCode.REQUEST_PHOTO). Further on, the two-element array is built when both flags are true, meaning both are missing. Otherwise a single entry is picked by the ternary. The behaviour is correct; only the names mislead.

I could flip the expressions to `==` so the names become true. That would mean inverting every condition and the ternary, and a slip there would change behaviour. I'd rather rename to needReadStoragePermission and needCameraPermission. That keeps each expression and each branch exactly as it is, and the conditions then read naturally. The "both flags are true when missing" comment is now redundant, though harmless. Cases to keep intact: both held reports REQUEST_PHOTO whatever requestCode was passed in. Both missing requests both permissions. Only storage missing requests only storage, and only camera missing requests only camera. A test should cover all four grant combinations and check the permissions array passed to requestPermissions, plus the immediate callback when both are held. The flags are probably local to this method, but I'll confirm nothing else refers to the old names.